When a UserModel is passed between screens or restored after the process is killed, it loses the user's GDPR consent, the selected form group, their tax-free forms, and their passport status. These fields should survive parceling so the next screen sees the same user state.

Today writeToParcel ends with totalConfirmedAmount, totalStagedAmount and totalRefund, and the Parcel constructor reads those same three back last. The fields signGdpr, selectedFormGroupId, forms and passportStatus are never written or read. Any UserModel sent through an Intent or Bundle therefore arrives with them at their defaults: probably null for the objects and 0 for the long. I'll append all four to the end of both methods in exactly the same order, because Parcel reads fields in the order they were written. Putting them in the middle would only make it easier to misalign the read and write sides.

signGdpr is a boxed Boolean, so I'll use writeValue/readValue to keep null distinct from false. The same goes for the enum passportStatus, where writeValue handles both null and the enum itself. selectedFormGroupId is a primitive long. For forms I'll use writeTypedList with createTypedArrayList(TaxFreeFormModel.CREATOR), which assumes TaxFreeFormModel is Parcelable; I still need to confirm that. A test should parcel and unparcel a fully populated model and check that all four fields come back equal. It should also cover null signGdpr, null passportStatus and null forms, and check that the fields written before them are still read correctly.